In the subscription list, the shared markdown count is cut down to whichever row's remaining-turn limit is smallest. This happens even when that row is not selected. The count should only be clamped to the limit of the selected subscription, so that unselected rows with few turns left do not lower the user's chosen count.

Today the bind logic in SubscriptionDataAdapter computes maxTurnCount for each row. It uses the row's turn when isTurnRemain is set, otherwise 9999. If markdowns exceeds that limit and the limit is above zero, it sets markdowns to the limit and notifies markDownChangeListener. Every row that gets bound runs this check, so an unselected row with few turns left lowers the shared count and reports it, even though the user never picked that row. That is the cause of the problem.

The narrowest fix is to add data.isSelected to the clamp condition, so only the selected row can lower the count. I keep the existing positive-limit guard. I also update the comment to say "selected row". Since bind order shouldn't matter now, a test should bind an unselected row with a small turn limit and check that markdowns and the listener stay untouched. It should then check that a selected row still clamps, for example 5 down to 3. Whether selection changes trigger a rebind so the clamp applies promptly still needs a look.